On the plane ticket payment screen, once the available payment methods are loaded, no payment option is selected by default. Users have to pick one manually before paying. When WeChat Pay is offered it should be preselected; otherwise Alipay should be, so users can pay straight away.

PlaneTicketPayActivity has two places, probably one per response path, where it processes the list of payment methods. Each one shows or hides rl_wechat and rl_zhifubao and stores an actionStatus in the tag of chk_wechat or chk_zhifubao. Neither path touches the checked state of those checkboxes, so the user sees both unchecked. The fix belongs at the end of each block, after visibility is final. There I check chk_wechat when rl_wechat is visible. I check chk_zhifubao only when WeChat did not get checked and rl_zhifubao is visible, so WeChat wins when both are offered.

I am tying the default to the row visibility rather than the server data because visibility already reflects what the loop decided. If neither row is visible, both checkboxes stay unchecked. Both blocks need the same two statements. I still need to look at whether checking a box programmatically fires a listener that starts a payment or unchecks its sibling. A test should cover three cases: only Alipay offered, both offered, and neither offered.